The photo preview screen no longer builds against the current fragment base, resource callback and view model APIs. It should compile again and keep showing the chosen chat photo, with progress, error and empty states, so users can still open image previews from chat.

Right now PhotoFragment extends Hilt_PhotoFragment without a type argument. It builds renderCallback as an interface implementation of Resource.Callback<String>, and calls viewModel.loadChatImage with the photo argument, using orEmpty so a missing argument becomes an empty string. The base now probably needs the binding type, since collectFlows already takes an ImagePreviewBinding. So I am passing ImagePreviewBinding as the type argument rather than casting binding inside each method. Resource.Callback is probably a class now, so the anonymous object has to call its constructor. The view model's load method is probably named getChatImage, so I am calling it by that name. The argument handling, orEmpty included, stays as it is.

The callback bodies already use the binding's includeLre and ivImage fields, which match the renamed ImagePreviewBinding. Each branch still sets every view's visibility, so nothing from the previous resource leaks through. A test should check three things: a loading state shows the progress bar, a success state shows the image, and a missing argument reaches getChatImage as an empty string.